The cast code refers to media-router and Cast framework types through opaque names such as O0.H_2, m1.c_2 and n1.i_2. This makes it hard to read and maintain. Route snapshots and the session code should use the real MediaRouter and Cast SDK types, so that the cast package compiles against the public libraries.

RouteSummary stores the device name, description and host address, plus the route object that connectRoute later selects. That route is typed as O0.H_2, an unclear name. The related classes use the same kind of names: CastSessionListener extends A_2 and takes J_2/H_2, and CastSession keeps m1 and n1 fields. All of these are being moved to androidx MediaRouter and the Cast framework. Since the listener callbacks now receive MediaRouter.RouteInfo, the route stored in RouteSummary has to be that same type, or passing it back to MediaRouter for selection will not type-check.

In this class I only change the field type and the constructor parameter to MediaRouter.RouteInfo and add the import. The other fields and the constructor assignments stay as they are. Whatever builds RouteSummary instances and calls connectRoute probably needs its types checked too. A test should confirm that a summary built from a RouteInfo gives back that same instance for selection.